GooglePurchaser no longer builds against the reworked pay data store and purchase-query callback. The rest of the SDK already obtains the store through one shared accessor and uses Google-specific insert, read and delete calls. Also, restored Google purchases are saved with their item type where the developer payload belongs. Restored purchases should be stored with their payload, then read back and uploaded like other pending Google orders.

Today, when restoring owned "inapp" purchases, GooglePurchaser implements onQueryPurchases on the PurchasesListener. For each BillingPurchase it builds a PayResultGoogleEntity from the original JSON, the signature and getItemType(), saves it through DataStoreFactory.getStore(context).save, and then processPendingPurchases reads getPendingPurchases. Elsewhere, BasePayModel, BaseRelativeLayout and PayOrderUploader now call DataStoreFactory.getDataStore. PayOrderUploader removes uploaded orders with deleteGoogleResult or deleteOneStoreResult. So this class is the odd one out and has to switch to getDataStore with insertGoogleResult and getGoogleResults. The listener method becomes onResult, which probably matches a rename in the bridge's interface; I still need to confirm that against its declaration. The entity's third argument is probably the payload field: the order response carries item type and payload separately. So passing getItemType() looks like a real bug, and getDeveloperPayload() is what should be stored.

The order must stay the same: every purchase is inserted before processPendingPurchases runs, so the list it reads includes them. The null or empty branch needs no change. I'll also check for any remaining getStore or create callers. A test should feed a purchase list, check that the stored Google results hold the developer payload and are passed to uploadNextPurchase, and check that a successful upload deletes them.